In the trading post refine dialog, the toolbar's close and back buttons should swap as the user moves between the filter list and an options page, but the back stack listener still toggles two views from an unrelated feed binding (`shareButton`, `loadingCircleLayout`). It also implements an interface with unclear names rather than the fragment manager's back stack listener. At the top level the dialog should show only close. On an options page it should show only back, so the user can return to the filters and not dismiss the whole sheet.

Today the listener implements `androidx.fragment.app.o.n` and overrides an unclear method `c()`. It reads `owner.navHost` and asks its child fragment manager for a count through `I()`. A non-zero count hides `shareButton` and shows `loadingCircleLayout`, both cast to `ImageView` on a `TradingPostFeedBinding`. Otherwise it does the reverse. Before each use it re-reads `owner.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if the value is null. The dialog's `binding` is to become a lateinit `DropFilterDialogBinding` that carries `closeButton` and `backButton`. So the old views will no longer exist, and the intent, swapping close and back, was never expressed.

I'll implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`. The count comes from `owner.getNavHost().getChildFragmentManager().getBackStackEntryCount()`, the Kotlin getter for the `navHost` val. I'll read the binding into a local once, not re-fetch it before every call. The repeated null checks were only guarding a lateinit read. If the callback ever fires before `onCreateView`, using the binding still fails, which matches the dialog's own note on lateinit access. A non-zero count means an options page is on top: `closeButton` goes `View.GONE` and `backButton` goes `View.VISIBLE`. An empty stack does the opposite. I'll use the `View` constants and drop the magic 0 and 8.

How the dialog registers this listener and wires the back button still needs a look, since other parts of the dialog are changing as well. A test should check three states. With an empty nested stack, close is visible and back is gone. After navigating to an options page, the two swap. After popping back to the filter list, the first state returns.